Every request class in the SDK hardcodes its endpoint path as a string literal in its constructor, for example "/dept/dept/listDept" in QueryListDeptRequest. That scatters the API paths across many files. It makes them hard to audit or update when the server routes change. The paths should be defined in one place.

Today QueryListDeptRequest passes the literal "/dept/dept/listDept" to the AbstractOpenApiRequest constructor. It then sets the auth token, POST and a JSON content type. Its siblings do the same with their own literals: saveDept, deleteDept, saveMember, saveImage, getWarnTypes, group auth, listDevice and others. No single list of endpoints exists, so a route change means hunting through every request class. A typo in one path would only show up at call time.

I'll collect the paths as named constants in a UrlConstants class under the constants package. Each request then passes something like UrlConstants.QUERY_LIST_DEPT_URL to super and imports the class. I prefer this to adding a path argument or an enum, because the constructor signatures and the rest of the setup stay exactly as they are. Each constant must keep its current string value precisely, or requests will go to the wrong route. A test should check that each request's path still equals its old literal.